Every event-bus subscriber in the app is typed against the generic `Listener` interface in app.core. That is the presenters, fragments and activities. The codebase is moving to the `EventListener3` interface, and these classes should declare and construct their listeners with it. Registration and unregistration must keep working exactly as before.

Today TeamChallengePresenter builds its result and status listeners lazily as `Listener<TeamChallengeResultEvent>` and `Listener<TeamChallengeStatusEvent>`. Each is exposed through a delegated property backed by the lazy holder. The lazy holder probably exists so code can check whether the listener was ever created before unregistering it. The lambdas only enqueue work on taskQueue and branch on errorType. The rename touches just the interface name on the lambda construction and on the property type. Because the lambda syntax is kept, `EventListener3` has to be a single-method interface usable the same way, as a Kotlin fun interface or a Java SAM. That still needs confirming.

The renamed type has to land everywhere at once: Java fields, Java `implements` clauses, Kotlin imports and factory methods like createVitalityListener. Otherwise the bus's register and unregister signatures won't line up. I keep the lazy delegation and the stored instances unchanged, because several classes rely on unregistering the same object they registered. A test should still check that each listener registers and unregisters as the same instance, and that the SUCCESSFUL and error branches still reach the view via taskQueue.